The session detail screen tints its icons with the selected event's accent colour. That colour comes from the event's getCapacity value, and it is not always set. When an event has no colour, the screen should fall back to the app's standard blue rather than misbehaving.

On each resume, the code assigns getAppManager().getSelectedEvent().getCapacity() straight to accentColor. It then uses that value to tint scheduleSelectedIcon and resourcesIcon. getCapacity probably returns a boxed Integer, given that a null check is meaningful here. For an event with no accent colour it can be null, and auto-unboxing into accentColor then throws a NullPointerException. The screen needs a sensible default instead of crashing.

I'll read the value into a local Integer first. If it is non-null I use it; otherwise I resolve R.color.ESBlue through ContextCompat.getColor. This matches how the disabled icon already gets DisabledColor. I keep the fallback local rather than changing what getCapacity returns, because other callers may depend on null meaning "unset". I'll also update the comment to describe the fallback. A test should cover two cases: an event with a null value tints both icons ESBlue, and an event with a set colour uses that colour unchanged.